Several adapters and activities in the courier ("tuniao") screens cast the result of findViewById to View, even though that method already returns a View. The cast adds nothing and triggers redundant-cast warnings from the IDE and lint. These warnings bury more useful ones. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In TuniaoQdHistoryAdapter, each of the three item-building branches looks up the fee layout with (View) view.findViewById(R.id.loyout_feiyong) and assigns it to a View named feiyong. findViewById returns View, so the cast can never do anything. It is just noise that lint flags as redundant. The same pattern shows up in TuniaoQdNoAdapter for feiyong, in ApplyTuNiaoActivity for mIvArea, and in Apply1Activity for check_layout1 and check_layout2.

The fix is to drop only the (View) casts and leave the TextView, ImageView and EditText casts as they are. Those still narrow the type for older compile SDKs. Converting everything to generic findViewById inference would depend on the compile SDK level, which I haven't confirmed, and it would make a much wider change. The odd id name loyout_feiyong stays as is. Renaming it would touch layout XML and is a separate job.

Nothing observable changes: the same view is found, and the same null result comes back if the id is missing from a layout. There is no new behaviour to test. I need the project to still compile, and a lint pass should show the redundant-cast warnings gone at these sites. It is probably worth searching the project for any other "(View) findViewById" casts I've missed.